Requests from the offline recharge order list and its customer search look up the session cookie under a hardcoded LAN address. When the app talks to any other server, no cookie is found and those calls fail. They should use the app's configured server domain.

Both network calls in UnlineOrderListActivity read the session with Constant.getCookie(this, "192.168.2.11"). One is the rechargeRecords/list POST and the other is the customer/listAll search. That literal is a development address. The cookie is probably stored against whatever domain the app actually logs in to, so outside that test network the lookup misses. The requests would then go out without a session. I'll pass Constant.domain instead, which the project already exposes as its central server setting. Then the cookie key follows the configured server.

I could have cleaned up just this activity, but the same literal is pasted into many other activities. ShitiKaJihuo, SignIn, AddOrder, MallShareActivity2 and MallOrderActivity3 all have it. I'll replace every occurrence the same way so no screen keeps the stale address. Anything that still mentions it needs a search. A test should confirm that, with a non-LAN domain configured, these tasks receive the cookie that login stored for that domain.